Signing in with Google registers the user with scrambled fields: the given name goes where the account id belongs, the display name where the id token belongs, and the account id where the name belongs. The server probably cannot match the Google account or check its token, and the profile gets the wrong name. Google sign-in should send each value in the position registerUser expects.

Today the Google sign-in path in LoginActivity fills an eight-slot array for the presenter's registerUser. It puts the default group id first, then givenName, name, firebaseToken, id, email, image and a color taken from a shuffled pool. The comment there claims that order, but registerUser's real contract is default group id, social id (the account id), id token, firebase token, name, email, image, color. So slot 1 should be id, slot 2 idToken and slot 4 name. givenName has no slot at all. I am fixing the order at the call site and correcting the comment, rather than changing registerUser. That method serves other login paths, and reshuffling its parameters would break them. Slot 3 (firebaseToken), email, image and the color logic stay where they are.

While I'm here, the AppPreferences accessors this code uses are being renamed. The shared preferences field becomes preferences, and the Facebook flag key becomes keyFaceLogin. The same rename reaches InformPersonalInfoActivity, so this file has to follow. The Facebook-login flag is still written as false on Google sign-in. A test should capture the array handed to registerUser and check id at index 1, idToken at 2, firebaseToken at 3 and name at 4. It should also check that the Facebook flag ends up false.